A user who holds neither the voting-day right nor the campaign right still gets the campaign items in the navigation drawer (Directory, Meeting Schedule, the meeting lists, Create Volunteer, Setting). With no rights, the drawer should offer nothing. Pressing back should also reliably pop the intended fragment rather than depending on the back stack's size.

When both rights read "0", the drawer setup only removes positions 6 and 5 from navDrawerItems. Every campaign item stays, so a user without any right can open campaign screens. Without the campaign right those items have to go as well, and without the voting-day right its items go too, so nothing is left. Clearing the list after the two removals gives exactly that. The existing test case for "kiran", which expects the campaign titles, should change to expect an empty list. While here, navMenuIcons is a TypedArray that is never recycled once the icons are read, so I recycle it right after the loop.

In the back handling, both branches call popBackStack with getBackStackEntryCount()-1 and flag 1 (inclusive). That overload takes a back stack entry id, not an index, so the count only matches by chance. Passing backEntry.getId() pops the entry the code means, assuming backEntry is the top entry obtained earlier in this method. That still needs a look. A test should check that the drawer is empty for a user with no rights and that the other users' drawers stay as they are.